The table layout for pages has no test. Nothing checks that a page using the tabled layout renders its components with the right sizes. A regression there would go unnoticed: a row shorter than its tallest component, or a table that does not match its component's width, breaks real sites without any test failing.

I want an end-to-end check. Request a page whose components sit side by side in the table layout. Confirm that both components render, that the row is as tall as its tallest component, and that each table is as wide as its component.

The existing tests write page files into a temporary demo site. They start a server on a free port and fetch pages over HTTP, asserting on the returned markup. The layouts they cover do not include the table layout, so the sizing rules that layout applies to rows and tables are unchecked. I am not changing the rendering code. The aim is to pin down its current behaviour.

I'll add a page with PageType Layout set to tabled. It has two components in one band: both at Top 10, the first at Left 0 with Width 200 and Height 100, the second at Left 240 with Width 300 and Height 150. That gives a gap of 10 above and 40 between them, and two different heights. The different heights matter because they make "row as tall as its tallest component" a real check: the row should come out at 150, not 100. I can reuse the existing component helper and splice the position and size elements in after CacheTime, which keeps the new page close in shape to the others.

The test fetches tabled.page and expects a 200. It checks that the divs for components 31 and 32 appear in that order with their content. It then strips all whitespace from the response so the CSS assertions do not depend on formatting, and looks for three rules: element1 with height 150px, element2 with width 200px and height 1px, and element3 with width 300px and height 1px. Those element numbers are probably what the layout generator assigns to the row and the two tables, so I need to confirm they are stable. I also need to confirm that the 1px heights are what the generator emits for the tables, not something that varies with content.

I'll assert on the full html in each failure message so a mismatch shows the whole page. The gap and offset are not asserted directly. Covering the width and height rules is enough to catch the regressions this is meant to guard against.